On the main screen, the text shown on the video player's shutter (the overlay that covers the video) comes out at the wrong size. It should use the medium STB text size that the dimension resource defines, so that it reads like the rest of the UI.

In MainActivity, the setup of videoPlayer passes R.dimen.stb16_text_size_medium directly to setShutterTextSize. That value is a resource ID, a large generated integer, and not a size. The player probably treats the argument as an actual text size, so the shutter text is sized from that ID number. The fix is to resolve the dimension with getResources().getDimension(...) and pass the resulting float. I prefer this to changing setShutterTextSize to accept a resource ID, because other callers may already pass real sizes. I still need to check that the setter's parameter type takes a float and what unit it applies. getDimension returns pixels scaled for the device density, so the setter should apply the value as pixels and not as sp, or the text would be scaled twice.

A test should check that the shutter text size equals the resolved dimension value. It should also check that the value is not the raw resource ID.